FullScreenDialog still reports failures in its full-screen setup through the old Logger2 error call, while the logging helper is moving to a new, prefixed method naming. Its error reporting should use the current logger API, so the dialog keeps compiling and logging consistently.

FullScreenDialog has two methods that set up a full-screen window. Each one sets the decor view's system UI visibility according to SDK level: 2822 from API 19, 774 from API 16, otherwise 0. Any exception is caught and reported through Logger2.error with TAG and a "setFullScreen -> e: " message. Across the module, Logger2's calls are being renamed to logInfo, logDebug and logError. The other classes are moving the same way, for example VerInfoStore, ReflectTipDialog and NetworkCallbackImpl. This dialog has to follow, or it falls out of step with the logger.

The change is only the method name. Both catch blocks keep their tag and message text, and the visibility flags stay as they are. I swap the call in place rather than wrap it, since every other caller is changing directly. I still need to check that nothing else in the project calls the old Logger2 names. A compile check covers this. Behaviour stays the same: a forced exception should still log one error line with the same text.